The contact-us button in the reschedule flow's alert dialog reports its analytics event with a hardcoded string. That event name should come from the shared analytics constants, like other tracked events, so it stays consistent and is not mistyped or left out when event names are reviewed.

In RescheduleActivity, the dialog's contact-us handler dismisses the alert, finishes the activity and calls AnalyticsUtil.analytics with true, the literal "techappt.reschedule.contactus.button.click" and null. It then navigates internally with "24". The event name is the only inline string here that should be a shared name. It probably should sit in AnalyticsConstants, which lives in the same utils package as AnalyticsUtil.

I plan to reference a constant, RESCHEDULE_CONTACT_US_CLICK, from AnalyticsConstants and import that class. I need to check whether the constant already exists. If it doesn't, I'll add it with the exact same value so the reported event stays identical and existing dashboards keep working. The call order, the boolean flag and the null argument all stay as they are. A test, or a manual check of the analytics output, should confirm the emitted event name is still exactly "techappt.reschedule.contactus.button.click" when the button is tapped.